Paging in the idols (following) list is broken. Pull-to-refresh and load-more pass the edge entry's cursor as the boundary, but the page and cache lookups are keyed by friend id. Newer and older pages should come back from the correct position, matching the fans list.

Today IdolsLoadMoreListener takes the first idol for onRefreshNewer and the last one for onLoadMore, then hands entry.cursor to ui.refreshPage or ui.loadPage. The parameter those methods take is named oldestId. In RFriendsUI, refreshPage feeds it into FriendDao().queryByFid and otherwise sends it as the starting point of a FriendIdsRequest. FriendsRequestTask already sends the top row's fid as the cursor. So a cursor value here probably gives a wrong boundary, which means skipped or repeated rows. Passing entry.fid lines this listener up with the rest of the code.

I am keeping the empty-list branch, which calls ui.refresh and so starts at Integer.MAX_VALUE. The fans listener and the two *ListCallbacks classes need the same switch to fid. refresh and refreshPage have to become package-visible in both UI classes so these listeners can call them. A test should check that load-more on a populated idols list asks for the page bounded by the last item's fid, that refresh-newer uses the first item's fid, and that an empty list falls back to a full refresh.